The Kerberos ASN.1 decoders throw Asn1Exception with a bare 906 whenever a tag, field number or trailing data is wrong. A reader has to recall what that number means, and the literal is duplicated across many classes, where it can drift. Every such throw should use the named Kerberos error code for a bad ASN.1 identifier, with the behaviour unchanged.

In HostAddress, the constructor taking a DerValue rejects four conditions by throwing Asn1Exception(906): a non-SEQUENCE outer tag, a first field not tagged 0, a second field not tagged 1, and leftover bytes. The explicit-tag parse helper also throws 906 when the context tag does not match. The value is correct, but it is a magic number. The same literal is repeated in Realm, KerberosTime, KerberosFlags, HostAddresses, AuthorizationDataEntry, the Asn1Tags helpers and other decoders. I will refer to Krb5.ASN1_BAD_ID instead, which is the existing named code in com.ibm.security.krb5.internal. I will not add a new local constant in each class, because that would only spread the duplication around.

Files outside that package, such as HostAddresses, need an import for Krb5. HostAddress probably sits in the same package and needs none, though I should check. I should also confirm that ASN1_BAD_ID equals 906, so that error codes seen by callers do not change. A test should feed a wrong outer tag, a wrong field tag and trailing data, then assert that the exception's error code is still 906.